The horizontal scroll layout modifier's measure path uses unclear type and field names: a scope type, a child-result type with fields a and b, and a return type that callers must cast to LayoutResult. Give these readable names and make the method return a layout result directly, so tests and callers need no cast.

Today HorizontalScrollLayoutModifier.k takes an AS scope and returns zS. My test therefore has to cast the result to LayoutResult before it can read width and height. Inside, the child measurement comes back as p10, and its dimensions are read as placeable.a and placeable.b. The result is built through scope.m0. None of these names says what it means. I want to rename the scope type to LayoutMeasureScope and the measured child to MeasuredChild, with width and height fields. The builder becomes layout, and k will declare LayoutResult as its return type. The logic stays the same: the reported width is still the smaller of the child's width and Hp.h(constraints), and the height is still the child's own.

These renames reach into other files that use these types, and I still need to check every implementer and caller. The test's fake vS has to return MeasuredChild, the scope object has to implement LayoutMeasureScope, and the cast goes away. The test should still pin down three things: the child gets unbounded max width when it does not fit, the reported width is clamped to 100, and the height is 20.